The authentication view model cannot tell on its own whether someone is already signed in. It only knows that if something calls setSignedIn. It has no access to the stored user, so a returning user is not shown as signed in. The view model should observe the stored user and keep its signed-in state in step with it. For that, the factory that builds the view model must supply the user repository along with the auth repository and session state. The factory should also implement the same standard injection Factory and Provider types as the other view model factories, such as the paywall one.

Today AuthenticationViewModelFactory holds two providers, one for AuthRepository and one for SessionState. createViewModel hands both to the static newInstance. newInstance calls get on each provider right away and passes the results to the AuthenticationViewModel constructor, so every call builds a new view model. Whether instances share dependencies depends on the providers' scope. The factory implements a Supplier interface and takes Provider types from packages whose purpose is unclear. PaywallViewModelFactory is moving to dagger's Factory and javax.inject.Provider, so this factory should match it.

The view model is gaining a UserRepository so it can load the stored user and derive signedIn from that user's token validity. The repository is a required dependency, like the other two, so it belongs in the constructor as a final field. A setter would let the view model exist without the repository, and it would not match how PaywallViewModelFactory already takes UserRepository through a provider. The factory therefore gains a third Provider<UserRepository>. The constructor, create, and newInstance all take it in one fixed order: auth repository, user repository, session state. newInstance passes the values on in that same order.

The providers are still queried eagerly inside newInstance, not lazily. The doc comment that says "both providers" needs rewording now that there are three. Switching the imports to dagger.internal.Factory and javax.inject.Provider should not change behaviour, as long as the overridden method between createViewModel and newInstance still returns a fresh view model. I want to check that its name matches what Factory expects.

Every caller of create or the constructor has to pass the new provider, probably including the application-level wiring that builds the view model factories. That wiring also needs a look for where setNewsroomUrl gets called. A test should check three things. First, createViewModel calls get on each of the three providers once per call. Second, the resulting view model receives the user repository in the right position. Third, two calls produce distinct view model instances.